Date-pattern formatters are built through a helper in the app's datetime package. That helper is being retired, and date formatting should come from the shared dateformat library. The rule edit dialog should get its formatters there, with the same patterns and behavior, and no longer depend on the old helper.

RuleEditDialog's constructor builds two formatters through DateFormats.forPattern. One uses "dd.MM.YYYY" and goes into secondaryObject. The other uses "HH:mm:SS" and goes into dataSource. The file already imports DateFormatter from the dateformat package, so the old app.datetime import is the only thing tying it to that helper. I plan to swap the import for DateFormatFactory from dateformat and call DateFormatFactory.forPattern with the exact same pattern strings. I won't touch the strings: "YYYY" and "SS" look odd next to "yyyy" and "ss", but correcting them would change output and belongs in a separate task.

I still need to confirm that DateFormatFactory.forPattern takes a single String and returns a type assignable to both fields. Other classes are moving off their own DateFormats helpers too, so I should search for remaining references before deleting anything. A test should check that both formatters produce the same strings as before for a fixed date and time.